The "more apps" screen shows every app twice, or more, when its view is recreated. The fragment's list keeps its old rows, and the newly loaded apps are added after them. Recycled rows for apps with no image, or with images switched off, also still show another app's picture. The list should show each app once, and each row only its own image.

The query callback in MoreAppsActivityFragment appends a new MoreAppsModel for each returned ParseObject to moreAppsArray. That array is a field, so it outlives a recreated view. The comment already admits that a second onCreateView adds the same apps again. The simplest fix is to empty moreAppsArray at the top of the success branch, just before the loop, so the array always mirrors the latest query result. I could instead create a new list, but the adapter probably holds the field, so clearing it in place is less risky. On error the list still stays empty and the progress bar is hidden, as before.

For the images, the holder only calls displayImage when getImage() is non-null and PremierApp.isImagesActive. A reused row therefore keeps its earlier picture. An else branch that calls displayImage with null makes ImageLoader drop that picture and any pending load for the view. The same pattern goes into the other adapters. A test should recreate the view and check the row count, then scroll a row with an image into a slot for an app without one and check that the slot shows no picture.